The interactive app runner behaves differently from the real app and from our tests. It always switches on Robolectric's native graphics on x86, even when nobody asks for a picture. It can also abort when an image load is cancelled. Coroutines do not resume on the main thread the way they do on a device. `sh` only finds the MAC if it is on screen at that moment. There is also no way to reopen the app within a session to check that files, the database and preferences persist. The runner should match real behaviour and let a person restart the app.

Right now `AppRunner.main` sets `robolectric.graphicsMode` to NATIVE whenever the machine is amd64 or x86_64, whether or not the session will take a picture. `AppSession.session` then warms up native graphics by compressing a one-pixel bitmap to PNG and decoding it back with `ImageDecoder`. The compose rule is built with `createEmptyComposeRule()` and its default dispatcher, so the app's coroutines run differently than on a device and differently than in AppTest. The `sh` command looks up the MAC only at the moment it runs. If the screen has moved on, `{mac}` becomes an empty string.

The underlying problem is native graphics. They set up their JNI constants lazily, by looking up classes by name. When that first happens on an image loader's thread that a cancelled load has interrupted, the lookup fails and takes down the whole process. The PNG round trip does not reliably touch every class involved, and it is pointless work when no picture is wanted. So I want native graphics only when a session actually asks for pictures. That means a `shot` among the `-Dcommands`, or an explicit `-Dvelririx.pictures=true`, and only on an x86 machine. I'll compute that once as `AppRunner.pictures`, so `main` and the session agree on it.

When pictures are on, I'll force-load the classes the native setup looks up by name on the main thread, with `Class.forName` and initialisation on. Those are FileDescriptor and the nio buffer family. Then `copyPixelsToBuffer` into a direct buffer drives the constant setup on that same thread. That replaces the PNG and ImageDecoder dance, which touched a different path. Separately, I'll call `AppTest.loadImagesOnIo()` so image loading behaves as it does in tests. What that helper does exactly still needs a look in AppTest. For the dispatcher I'll pass a `StandardTestDispatcher` to `createEmptyComposeRule`, behind `ExperimentalTestApi`, as AppTest does. I'm reusing the test's setup rather than inventing a separate runner-only configuration, so the two don't drift.

There is an edge case with stdin sessions. `pictures` only scans `-Dcommands`, so a `shot` typed interactively cannot switch native graphics on after the fact. The graphics mode has to be fixed before JUnit starts. Instead of failing obscurely, `shot` will print that pictures need `-Dvelririx.pictures=true` on an x86 machine. I'm matching `startsWith("shot ")` on trimmed pieces, which mirrors how commands are parsed.

For the MAC, I'll keep a `mac` variable and refresh it before every command from the current view texts, keeping the last match. That way `{mac}` means "the last MAC shown" and survives navigation or a restart. The doc comment needs to say this.

`restart` closes the scenario and launches a new `MainActivity`, then rebinds `activity`. So `scenario` becomes a `var` and the later commands use the fresh activity. Nothing is cleared, so persisted data remains, just as when a person reopens the app. The doc comment lists the new command. A test should pin a few things. Sessions without `shot` must not turn on native graphics. A `shot` must not abort when a cancelled image load hits the JNI setup. `{mac}` must still resolve after leaving the screen that showed it. State written before `restart` must be readable afterwards.